The change-online screen in the order module judges its save and detail responses on its own. So it can react differently from the rest of the app to error codes such as an expired session. Both responses should go through the app's shared network response check so behaviour stays consistent.

In ChangeOnlinePresenter, both onNext handlers call isSuccessful(value), probably a helper inherited from BasePresenter. On success they pass value.data to the view (onChangeOnlineSaved, showChangeOnlineDetail). Otherwise they show value.msg through showSaveError or showDetailError. Whatever isSuccessful does, it is local to the presenter layer. Any app-wide reaction to certain codes therefore has to be repeated or is missed.

I'll route both checks through ApiErrorHandler.checkResponse from the common network package. I'm not reworking BasePresenter, because the other presenters are moving over too and the handler belongs in the network layer. The else branches stay as they are, so the view still receives value.msg. I still need to confirm what checkResponse does with a null body or null data, and whether it already shows a message that would then appear twice. Tests should pin down success and failure for both calls: the view gets data on success and the message on failure.